When a verification code is sent again on the phone-edit screen, a new countdown starts while the old one keeps running. Two timers then drive the same button label, so the countdown jumps or goes too fast. Each new send should replace any earlier countdown.

UserPhoneEditActivity starts a countdown in two places. Both build a TimerTask that posts message 22 to the handler, then assign a new daemon Timer to the timer field and schedule it at 0 ms, then every 1000 ms. The old Timer is never cancelled. If a second send happens while a countdown is running, the field is overwritten and the earlier Timer keeps posting ticks. Both timers then update the same label. Disabling the button is not a reliable guard, because the two send paths can each start a timer.

The simplest fix is to cancel any existing Timer right before creating the new one, in both spots. I prefer that to refusing the second send. It also stays safe if the old timer already finished, because cancel on a cancelled Timer does nothing. The other login and register activities have the same pattern and get the same guard, and the comments that claimed a second timer could not start need updating. A test should trigger two sends and check that the label counts down once per second.